The scene player's refresh methods have names that don't say what they do. `refresh()` and `reload()` leave readers guessing which one recompiles the project and which only redraws the current movie. That leads to wrong calls at edit sites. The calls need clear, descriptive names everywhere.

Right now every caller that refreshes the scene player picks between `refresh()` and `reload()`. For example, `refreshScene` calls `reload()` when `seek` is true and `refresh()` otherwise, and the font-color setter calls `refresh()`. The names don't say that one only redraws the current movie while the other rebuilds the compiled project. Elsewhere, track-rebuilding commands like clip insert and music replace use `reload()`, while property tweaks like volume and colors use `refresh()`. That split is the real meaning, so I'm renaming the two on the player to `refreshMovie()` and `refreshWithReCompile()` rather than adding a flag argument to one method. A flag would hide the same distinction behind a boolean at every call site.

Behaviour must not change. Each old call maps one-to-one to its new name, and the ordering, such as `markSceneDirty` after the refresh in `refreshScene`, stays as it is. The player class itself and every other caller across the project have to be renamed together, or the build breaks. I still need to search for any leftover `refresh()` or `reload()` uses on the player. A test should confirm that `refreshScene` with `seek` true still triggers the recompiling path and with `seek` false only the lighter refresh.